Several PrivilegeSettingsScreenKt functions have single-letter names such as E, S, Q, D, C, F, K, R and N. This makes the Shizuku and privilege settings screen hard to follow from its callers. They should be renamed for what they do, and every dispatcher that calls them should be updated.

In SettingsComposeTriple, case 2 forwards its state and row scope to PrivilegeSettingsScreenKt.E. Per its doc comment, E shows whether Shizuku is available in a row, according to the available state. The names tell a reader nothing, so I am giving these functions descriptive names. I am keeping their signatures and bodies as they are, because a rename is the smallest change that still clears things up. E becomes shizukuAvailabilityText, and this case calls it by that name. The casts stay as they are. As the existing comment says, a mismatched state or scope type still fails only as a ClassCastException.

The same rename goes through the other dispatchers: S, Q, D, C, F, K, R and N. The doc comments that mention E or S need the new names too. Since these are static calls, the compiler catches any caller I miss. A test should check that each dispatch case still reaches the same function as before.